The wizard step page helper no longer matches the class that owns it. Its owner field, its constructor and all of its static helper calls still point at the old wizard panel type. That type's API has since changed: the string unscrambling helper and the "reset panel" helper are now exposed under different names on the owning class. As a result the page does not compile against the current owner. I want the page to work again with the current owning class. Page navigation, back-confirmation, button labels and summary text should all behave exactly as before.

Today `WizardStepPage` keeps a final `StudioWizardPanel owner` and takes one in its constructor. Almost everything it does reaches into that owner's package-level state. That includes `progressPanel`, `finishPanel`, `running`, `busy`, `startPage`, `mode`, `wizard`, `loadThread`, the radio buttons and the text fields. It also calls three statics on that class: `decodeString` for every looked-up string, `strings` for the resource map, and `resetPanel(owner, owner.credentialsPanel)` when it needs the credentials page inserted into the flow.

The owning class is now `ActionTarget`. It exposes the unscramble helper as `callUnscramble` and the page insertion helper as `callInsertPageAfterCurrent`, while keeping the `strings` map. The page still names the old type and old methods, so every one of these references is stale. The job is to move the page over to the new owner and its entry points without changing what the page does.

I could leave the old type around as a thin shim that forwards to the new one. But the page reads and writes many owner fields directly, so a shim would have to mirror all that state, or else subclass the new type. Either way there would be two names for one thing. Retyping the owner field and the constructor parameter to `ActionTarget`, and calling its methods directly, is simpler and keeps a single source of truth. The Javadoc comments that mention the owner class should be updated too, so they don't point at a type that no longer owns the page.

The rename of `resetPanel` to `callInsertPageAfterCurrent` deserves a check. The new name says the credentials panel goes after the current page. That has to match what the old call did in both places it is used. One is the non-standard, non-fallback branch, which then sets `startPage` to 3. The other is the password-radio branch. If the semantics differ, the page order after those branches changes. Likewise, `callUnscramble` must return the same result as `decodeString` for the same input. The same holds for every setName/indexOf comparison and every lookup in the `strings` map. The scrambled literal arguments stay exactly as they are; I am not touching them.

Beyond this class, whatever constructs `WizardStepPage` probably now holds an `ActionTarget` and needs to pass it in; that still needs a look. `FocusOptionsTask` and `ProjectLoadThread` are built from this page or its owner, so their parameter types probably have to agree with the new owner type as well. All the fields the page touches must stay visible from this package on `ActionTarget`, or the retyped code will not compile.

A test should drive the wizard through each `startPage` path (1, 3, 4, 6 and the default). It should check that the correct `ProjectLoadThread` variant starts and that the text field gets the expected value. It should cover `allowToGoBack` while `running` is true: a confirm selection of 2 still throws, and any other selection does not. It should cover the next-page branches, where the credentials panel should be inserted in the same position as before. It should also confirm that the progress and finish pages on the last step still return the same button name arrays and still disable the same button.